The convoy tracker's fields have misleading screen- and scale-oriented names. `originX`/`originY` actually hold the convoy's map position, and `selectedIndex` holds its team. Rename them across the codebase so that code reading a convoy's position and side says what it means. This includes the map view's convoy markers.

In the interface view, each convoy is drawn as a square marker at mapX(convoy.originX), mapY(convoy.originY). It is filtered by convoy.selectedIndex == 0 unless showAllUnits is set, and coloured with sideColor(convoy.selectedIndex). Those names hide the meaning. The mission parser stores the mission's location in originX/originY and the convoy team in selectedIndex, which the timer resets test against 0 and 1. Spawning copies selectedIndex straight into boat.side. The values are a map position and a side, not a screen origin or a selection.

I'm renaming the fields in ContactTracker to posX/posY and side. I'm also renaming the other fields, such as scale/range to baseCourse/course and viewOffsetY to speed, and the Contact grid fields to kind/subtype. I'm keeping the types and default values, including side at -1. A thin alias layer would leave two names for one thing, so every user has to move together: the parser, bearingFromConvoy, boat spawning and this drawing loop. The marker's behaviour stays identical, so the mission test only needs its assertions renamed to keep pinning side 0 and position 5.0, 5.0. Any remaining readers elsewhere still need a look so nothing references the old names.